The XMP metadata stream reads its dc:title from the document's subject option, while the Info dictionary's /Title reads a different option. A PDF can therefore carry one title in XMP and another in /Title, and viewers and validators disagree about it. The writer also depends on a text codec from an unrelated CSS values package, and on a named "s" date format. Wanted: the XMP title uses the same option as /Title, and the writer keeps its current output without those dependencies. That output is the BOM in the xpacket header, UTF-8 bytes, and sortable UTC dates ending in "Z".

Right now XmpMetadataWriter builds the dc:title chain (dc:title, rdf:Alt, rdf:li with xml:lang="x-default") from escapeXml(info.getSubject()). DocumentInfoWriter is moving its /Title to options.getFill(), so the two would disagree. The fix is to feed the XMP title from info.getFill() as well. The local is still called `subject`, and the accessor names on PathAttributes are unclear. I'll check that getFill really is the title option before relying on it, and that the innermost-first emptying still holds. An empty value should still collapse the whole title element.

The writer also uses ByteDecoder.TextCodec from css.values in two places. It decodes three fixed bytes into the xpacket begin attribute, and it UTF-8 encodes the finished packet before writeBytes and super.writeTo. Those three bytes are the UTF-8 form of U+FEFF, the byte-order mark. I'll write that character directly as "\uFEFF". I'll also encode the packet with getBytes(StandardCharsets.UTF_8). After that the css.values import has no users and can go. Both replacements are plain JDK behaviour, which beats switching to some other project codec. The CodePage renames in the font parsers suggest the codec APIs are in flux anyway.

For dates, xmpDateElement still returns empty for DateTime.UNSET. Otherwise it calls value.formatAs("s") and appends "Z". I'd rather state the pattern than depend on what "s" means. So I'll call value.format with yyyy-MM-dd'T'HH:mm:ss; the quoted T must stay literal. I still need to confirm that DateTime.format takes that pattern syntax and uses invariant digits, so that locale can't creep in. The Javadoc should describe the explicit form.

A test should check four things. First, that the packet bytes start with EF BB BF inside the begin attribute. Second, that the whole stream is valid UTF-8, with non-ASCII title text round-tripping. Third, that CreateDate and ModifyDate look like 2024-01-02T03:04:05Z, and that an UNSET date drops the element entirely. Fourth, that dc:title matches the Info dictionary's /Title for the same options, and that an empty title produces no dc:title element.